Channel types are compared against bare integers (5, 3, 1) in the quick-option icon selection and elsewhere in the SDK, with only a comment to explain them. This is hard to read and easy to get wrong. The checks should use the named channel-type values from the engine model.

Today generateDefaultChannelImage switches on channelType with the literals 5, 3 and 1. A comment maps these to phone, chat and email, and each one picks a drawable name string. Anything else gives null. The meaning lives only in that comment. The same numbers are repeated in the bot chat handler's channel dispatch, and QuickOption's enabled-channel lookup and the option view holder's icon check compare channel types against a bare 0, so a change to a code would have to be tracked down by hand. I'll import Channels from the nanoengine model and match on Channels.PhoneNumber, Channels.Chat and Channels.Ticket. The "email" case is really the ticket channel, which matches handleTicketChannel in the handler.

This only works if those names hold the same values as before: PhoneNumber 5, Chat 3, Ticket 1. They need not be compile-time constants, since Kotlin `when` branches and the Java `!=` comparisons work with any values. That still needs a check. A test should confirm that 5, 3 and 1 still map to the call, chat and email drawables, and that an unknown type still returns null. The other call sites change at the same time. The 0 sentinel becomes Channels.None in QuickOption and OptionItemViewHolder, and the handler's status and element-type literals get named too.